When building the request URL, RegionTask creates a new WikimapiaApi object every time only to call URL-building methods on it. This is wasteful and misleading, and it draws static-access warnings. URLs should be built without a throwaway instance, with identical output.

For each request, RegionTask creates a new WikimapiaApi and then switches on request.requestType. VIEW and the default case call buildAreaUrl with request.source and request.page. SEARCH calls buildSearchUrl with request.searchArea. No other file changes alongside this one, so buildAreaUrl and buildSearchUrl are probably already static. That would make the local api variable pure noise: it allocates an object and only hides the fact that these calls keep no per-instance state.

I'll drop the local and call both methods through the class name. I'll leave the switch structure and its arguments as they are, including the default branch that repeats the VIEW call. Before relying on this, I still need to confirm that both methods really are static on WikimapiaApi and have no side effects in its constructor that something depends on. A test should check that each request type still produces the same URL string as before.